In the coupon area test, the check that the first claim was recorded compares `true` against `claimed(1)` with `assertEquals`. That reads awkwardly and gives an unclear failure message. I want it written as a plain boolean assertion, the way the other tests in the suite check booleans.

The claim test in CouponAreaTest taps 领取 on the first row. It waits for the 剩余 label to drop from 88 to 87, then checks `claimed(1)` by calling `assertEquals(true, claimed(1))`. This works, but when it fails it reports "expected:<true> but was:<false>", and it boxes the boolean. `assertTrue` says the same thing directly. The class already imports `assertEquals` and `assertFalse` statically. It does not yet import `assertTrue`, so I need to add that import next to the others.

This is a readability tidy-up. Nothing about the behaviour under test moves. The rest of the claim test, including the refused second claim that leaves 剩余 at 87, stays as it is. HomeTest is being tidied in the same pass: an unused `assertFalse` import goes, and a test name is narrowed to what it checks. So I'm sweeping assertion usage across these home-area tests rather than changing any logic.